The loyalty screen's two section-header lambdas pass their header string to SectionHeader by a parameter name that probably no longer matches its updated signature. The loyalty module needs to build again, and both sections must keep showing their localized header text unchanged.

Right now loyaltyFirstSectionLambda and loyaltySecondSectionLambda each call SectionHeader with a named argument, text = stringResource(...), using R.string.loyalty_header_first_section and R.string.loyalty_header_second_section. SectionHeader is probably being reworked elsewhere, with its leading string parameter renamed or reshaped, so the name text either stops resolving or no longer says what it means. I still need to check its final declaration. The simplest fix that stays stable is to pass the string positionally as the first argument. That only relies on the string remaining the first parameter, not on what it is called. I could rename the argument to the new name instead, but the positional form survives later renames too.

The key risk is that the first parameter might not be a String anymore, or that another parameter might have been placed ahead of it. I have to confirm the declaration order before relying on position. Other callers of SectionHeader that use text = will probably need the same update, so I'll search the project for them. There is little to unit-test here. The thing to verify is that the module compiles, and a screenshot or UI check can confirm that both loyalty headers still render the expected localized strings.